In ContentPresenter, the boolean that flags a single "ssoRedirect" asset is named `singlessoRedirect`. That breaks the camelCase pattern of its neighbours, such as `singleExternalUrl` and `singleScormAsset`, and makes the dispatch code harder to read. It should be renamed to match, with no change in behaviour.

When the content has no body and exactly one asset, ContentPresenter computes several booleans from that asset's `assetType`. These cover "video", "external-url", "ssoRedirect" and "scorm", and each branch calls `presentAsset(activity, content.assets.get(0), content.title)`. The ssoRedirect flag is spelled `singlessoRedirect`, with a lowercase "sso" run into "single". Every other flag capitalises the word after "single". I am renaming it to `singleSsoRedirect` and updating its one use, in the else-if chain. The string literal "ssoRedirect" stays as it is, because it has to match the asset type value.

The variable is local, so nothing outside this method refers to it. I could also merge the four identical branches into one, but that changes the structure and is beyond a naming cleanup. The lambda parameter `my` in App's `onShowHome` gets the same treatment and becomes `activeMembership`. Existing tests that present a single ssoRedirect asset should still pass unchanged.